Several Robolectric tests for the automation libraries each carry their own copy of the same scaffolding. One part writes an app.js script into the app's files, starts KonyMain and idles the main looper. The other runs a library call on a second thread while pumping the main looper, then checks that the thread finished. These copies have already begun to drift: some capture a LuaError, some capture nothing, and an unexpected exception on the worker thread is lost. I want that setup and threading in one shared place, so each test states only its script and its call, and a failure inside the call surfaces in the test.

Today AutomationLibFilterTest writes its script to app.js under RuntimeEnvironment's files dir, builds KonyMain with Robolectric.buildActivity and idles the main looper. Its filter helper then starts an anonymous Thread that calls getWidgetsByFilter and stores a string in a one-element array. The test pumps the looper and joins for 10 ms at a time, up to 500 rounds, and asserts that the thread is no longer alive. AutomationLibTest, WaitLibTest and AutomationDeviceLibTest repeat the same loop. The only differences are what they capture and whether they catch LuaError. Any other exception on the worker, a ClassCastException on the result for example, dies with the thread, and the test then fails on a null or empty result far from the cause.

I'll add a test helper in the automation package, AutomationThread. startApp(js) does the script write, activity setup and idle, and returns the File so callers keep their `script` variable. call(Callable<T>) runs the callable on a new thread with the same 500-round idle/join loop, asserts that the thread is dead, rethrows any Exception the callable threw, and otherwise returns its value. I prefer a Callable over a JUnit rule or a shared base class. The tests differ in setup, and AutomationDeviceLibTest builds its own activity and only needs the threading part, so a static utility fits all four without forcing a hierarchy. Rethrowing keeps the Exception type, so LuaError handling that a test wants still lives in its lambda.

In this file, filter keeps catching LuaError inside the lambda and returns "error " plus the code, so its expected strings stay unchanged. The success path still joins each path's list with ", " inside brackets. The imports for shadowOf, Looper, Files, Robolectric and RuntimeEnvironment go, and automation.AutomationThread comes in. A lambda over a Callable needs the test sources to compile at Java 8 or later, which I should confirm. The helper catches Exception and not Throwable, so an Error such as an AssertionError on the worker is still lost. That is acceptable for now, but worth knowing.

The existing assertions pin this down: the filter test still expects "[[frmHome, lblOne]]" for the text filter. The other three tests should keep passing with unchanged expectations. That shows the looper pumping and the timeout behave as before. A timeout still fails on the isAlive assertion, now assertFalse.